The quiz tests open the quiz screen through a hand-written intent naming a class path as a string. That never proves the main menu's quiz tile actually leads to the quiz. If the tile breaks or points somewhere else, the tests still pass. The tests should reach the quiz the way a user does, starting from the main menu.

Right now `open()` in `QuizTest` builds an `Intent` by hand with `setClassName`, using the package name plus ".NewUpdate.ElectrianQuiz", and launches `ElectrianQuiz` directly. That skips the main menu completely. The tests only cover the quiz activity in isolation, and a typo in that string would only surface as a failure to start. I'd rather drive the real entry point. I build `Electrician_Handbook`, click `R.id.layout_quiz`, idle the main looper so any posted click handling runs, and then take the intent from `getNextStartedActivity()`. I assert that the intent's component class name equals `ElectrianQuiz.class.getName()` before building the quiz from that same intent. That way any extras the menu adds get carried through as well.

The menu probably asks for notification permission at setup, and that could get in the way. So I grant `POST_NOTIFICATIONS` on the shadow application first. This needs imports for `Manifest`, `Activity` and `Looper`. Every existing test that calls `open()` now also checks the menu wiring, and no other file needs to change.